Talked and heard bursts never reach the burst log. Nothing creates a burst file when one is requested, and a finished burst is not kept, so the next burst would just overwrite it. Each outgoing and incoming burst should be saved as its own log entry, tagged with direction, session name and time, and "play last burst" should replay it.

Right now createBurstFile(status) only calls initializeBurstOperations() and stops there. BurstOperations never creates the file and outFile is never set. Nothing runs when a burst ends either: after audioPlayer.stopTrack(isDrain) or audioRecorder.StopRecord() the audio is simply dropped. I'll have createBurstFile actually create the file and take outFile from burstOperations. Then I'll add one private helper that runs at both stop points and hands the burst to BurstOperations, which renames it into the log.

The rename is better than copying, because the file is already sitting beside the log. The name has to match what getBurstLogs parses: "og" or "ic", then the session name, then the current milliseconds. Underscores and dots in the session name become spaces so they don't break that split. The new name also goes into MTService.audioFilepath so playLastBurst finds it.

An incoming burst only exists as audioDataByte, so I write it first with status false. write recreates the file each time, so the file holds only that buffer. The helper does nothing when branding's allowBurstRecording() is false, or when there is nothing to keep: no outFile for outgoing, no audioDataByte for incoming. Afterwards it clears both fields so the next burst starts a fresh file.

If the rename fails, burstFile is left as it is. That needs a look, because the next burst could then reuse it.

Tests should check four things. A stopped recording leaves an og_ file, and a stopped playback leaves an ic_ file. Nothing is written when branding disallows recording. Two bursts in a row give two separate entries.